Tidy up small bits of clutter in JsonParser. Two spots store a value in a local variable only to use it once on the next line. Inline them so the parsing path reads more directly. Parsing behaviour must stay exactly the same.

In JsonParser.parse, when readingState is not NONE, the code stores the result of consumedReadingState(chr) in a boolean named consumed and returns if it is true. In addition, addJsonObject stores appendKeyPrefix(key) in properKey and passes it straight to json.add, then clears currentKey and resets sb. Neither local carries meaning beyond the call it wraps, so both can be inlined. The same kind of cleanup fits elsewhere in this pass, such as the other single-use locals and the now-needless Item cast.

Order of evaluation is unchanged. consumedReadingState still runs once per character while a reading state is active, and appendKeyPrefix still runs before json.add and before currentKey is nulled. That matters because the prefix probably depends on parser state. No signatures change, so callers are unaffected. The existing parse tests should still pass as they are. The ones worth watching cover nested keys and literals that span several characters.